In SubcategoryPageFragment, the scroll check `canScrollListDown` stores the list's child count in a variable named as if it were the index of the last child. It also names the sum of the first visible position and the child count as if it were the last visible position. A comment has to warn readers about this. The names should say what the values are, so the check can be read without that warning.

Today `canScrollListDown` reads `getChildCount()` into `lastChildIndex`. It adds that to `getFirstVisiblePosition()` to get `lastVisiblePosition`, then fetches the last child with `getChildAt(lastChildIndex - 1)`. The logic is right, but the names are wrong. The "index" is a count, and the "last visible position" is one past it. The comment's example (first visible 10, five children, sum 15) helps explain that. I'll rename the values to `childCount` and `endPosition` and cut the "despite its name" apology from the comment. I'll keep the example, since it still explains why a sum equal to `getCount()` leaves the decision to the last child's bottom edge.

Behaviour should not change. The comparison `endPosition < listCount` is still strict. The bottom check still compares `lastChildBottom` against the height minus the list's bottom padding, and the child fetch still uses count minus one. The bottom check still assumes at least one child, which the rename leaves alone. A test, if any, should cover the case where the sum equals the count: the result should then depend only on the last child's bottom edge.